The server-facing tests leave two user-visible behaviours unchecked. The first is how the old-drops date picker builds its download address. A chosen day or month below ten has to be zero-padded to match the files on the server, and two-digit values have to be left as they are. The second is the register screen for someone who is already registered. It should show their saved name, offer edit rather than save, react to a gender choice, resend the registration when edit is pressed, store the new gender, and close when exit is pressed. Both behaviours should be locked down by tests so that regressions show up.

The server jobs test class already covers a new user registering and being greeted by first name, and it opens the date picker from the old drops menu item. It never checks the exact file name that DatePickerFragment puts into url_download_audio once onDateSet runs. That name is where padding bugs would sit. DatePicker months start at zero, so each one needs adding one, and single digits need a leading zero, as in "gotas_05-12-2025.mp3". I want a test that calls onDateSet directly with a few day and month pairs. One has a two-digit day and month, one a one-digit day, and one month index 0 to cover the January edge. The test then compares the full URL under the stub server's uploads path. Calling onDateSet with a null view avoids driving the dialog widget, and the other assertions in this file rely on the fragment the same way.

The second gap is the returning user on RegisterActivity. The preferences the shared setup seeds probably already hold a name, because the test expects "Ana" in nameEditTxt. I add a phone and genero 1 before building the activity. The test should pin down several things. editBtn is VISIBLE and saveltBtn is INVISIBLE. Tapping feminino shows the "Bem-vinda, cheirosa toda!" toast. Tapping editBtn posts to the stub server, and the registrations file it writes starts with "name=Ana&phone=1234&sex=feminino&token=". After that, genero is stored as 2. Tapping exitBtn makes the activity finish.

The upload runs in the background, so I wait on the success toast "Cadastro realizado com sucesso!" with Drops.waitUntil rather than sleeping for a fixed time. I only read the registrations file after that toast appears. I match the token with a prefix check because the token part of the body probably varies. The test needs an import of View for the visibility constants. The file, served, and DropsServer references look like existing fields and imports here, but I still need to confirm that the served directory is the one the stub writes REGISTRATIONS into.

Nothing in production code has to change for these tests to make sense. The other test classes in this rework already share the Drops helpers, namely launch, writeToday, user and clean, so I reuse those helpers here too and keep the new tests consistent with the rest of the suite.